Several settings screens misbehave. Switching the sedentary reminder off is saved in the app, but the watch is never told, so it keeps reminding. The alarm screen forgets whether the saved alarm time was morning or afternoon when it is reopened, and the alarm time picker is set up differently from the other pickers. The rename dialog keeps showing, and comparing against, the first name it saw, even after a rename. A firmware upgrade that is aborted leaves a progress dialog that cannot be closed. All of these should behave as a user would expect.

When the sedentary screen (type 1024) saves, it writes the switch, end time and interval to mUserInfo. It only calls sendSedentaryCommand when mSedentaryOpen is true. Its own comment says the switch travels inside that command, so when the user turns the reminder off nothing reaches the watch and it keeps reminding. The fix is to send the command every time, with mSedentaryOpen as false when the reminder is off. The hour conversion (plus 12 for an afternoon time) and the "HH:mm" parsing stay as they are. I'll reword the comment to match. A test should switch the reminder off, save, and expect exactly one sendSedentaryCommand with false as the first argument.

For the alarm screen (type 1023), the load step reads mAlarmOpen and mAlarmTime from the user info but never reads the morning flag. The sedentary branch does read its flags. So after reopening, isAlarmClockMorning keeps whatever default it starts with. Saving again, even after only flipping the switch off and on, can then send a time shifted by twelve hours. I'll load it from getIsAlarmClockDataMorning(). A test should set 07:30 in the morning through the picker and save. Then it should reopen the screen, toggle the switch twice, save, and see setAlarmClock(7,30) both times.

In the same area, the alarm time options are registered with setNPicker. The other pickers and the way the option lists are built probably call for the linked setPicker form instead. I'll switch to setPicker. I still need to check that the types of option1, option2 and option3 fit that signature, because this is the picker the alarm test above goes through.

The rename dialog is built only once. The nickname is read into a local before the dialog is created, and that same local is used both for setEditText and inside the confirm callback. So after a successful rename, the next open shows the old name, and the "same name, send nothing" check compares against the stale value. I'll keep building the dialog once and leave the empty-name toast as it is. The callback will read the nickname from UserManager when the user confirms, and setEditText will run on every open, just before show(). This is cheaper than rebuilding the dialog each time and keeps the one-instance reuse the code already relies on.

The DFU progress dialog is not cancelable. Its comment says only onDfuCompleted or onError close it, and onDfuAborted only logs. An aborted upgrade therefore strands the user behind a dialog that cannot be closed. I'll call hideDfuLoadingDialog() from onDfuAborted and add it to the comment. A test should start an upgrade, broadcast a DFU progress event with the aborted value for the device, and check that the progress dialog is no longer showing.

One more thing goes with this. The sedentary and alarm tests click switches on list rows, and holders in the settings list get recycled. In the adapter, a recycled holder keeps the switch listener of the row it showed before. Restoring the new row's checked state can then fire the old row's action, for example turning off raise-hand or sending a command. The adapter should drop the listener before it sets the state. A test should bind a holder that came from the raise-hand row to another row and confirm that raise-hand is unchanged and nothing was sent.